The event-subscription and confirmation-dialog helpers have been renamed across the shared UI framework. The fixed trade price panel still calls them by their old names, so it no longer builds against the current framework. It needs to use the current names while keeping the same grid-selection handling, goods-selection handling and recalculation confirmations.

The panel subscribes to two events. It hooks "gridSelection" to listGrid for GridSelectionEvent and "goodsSelection" to goodsPanel for GoodsSelectEvent, both through listen. It also asks the user to confirm before recalculating, through MessageDialogs.confirm, in two places: the all-rows fix ("全行を修正・再計算します") and the single-row fix ("この商品取引行を修正・再計算します"). The framework now offers addListener in place of listen and askConfirm in place of confirm. Sibling panels such as TempPriceWindow and InterimGoodsWindow are moving to those same names, so this file has to follow or the build breaks.

I am only renaming calls. The arguments stay the same: the event class, this as the handler owner, and the handler method name as a string. The confirm-then-return-if-declined flow also stays as it is. Because the handlers are found by reflection from a string name, "gridSelection" and "goodsSelection" must still match the methods exactly. I should check that askConfirm still returns a boolean with the same meaning. A quick manual check should show that selecting a grid row updates the panel, and that cancelling either dialog leaves fixModel untouched.